On the category-and-video home screen, one tap on a category should reload its first page of videos once. Today, after the categories have been fetched more than once (for example after a refresh), a single tap can start several reloads. Videos opened from this list also reach the detail screen with a status of "2", and it should receive "1". Duplicate reloads waste requests and can leave the list in an odd state. The wrong status probably makes the detail screen treat these items incorrectly.

The fragment registers the category click listener (a RecyclerItemClickListener) inside the callback that parses the category JSON, right after setting the adapter. RecyclerView keeps every item touch listener it is given. So each successful category fetch stacks another one, and after several fetches a single tap sets selectedCategoryId and calls loadVideos several times. loadVideos resets pageNumber to 1, so these are redundant first-page loads that may race each other. I see the same pattern in HomeFragment and will fix it the same way.

I will register the listener once, in view setup, right after categoryRecycler is found. I could instead remove the old listener before adding a new one in the callback, but that means keeping a reference and still ties setup to network timing. Registering once is simpler. The listener reads categories when the tap happens, so it always sees the current list. I need to check that categories is a field that the callback fills or replaces, not a local. Before any data arrives the recycler has no items, so no tap can index an empty list.

In the handler that opens PhotosDetail, the status extra is hard-coded to "2". It should be "1". PhotosDetail probably branches on this value, so I should check what it does with "1" and make sure the video items from this list get that path. The adapter side is changing too: tapping the image should report an item click, and the separate save button should report a save. A test should check that after categories load twice, one category tap triggers exactly one loadVideos, and that opening a video passes status "1".